When a table or SQL query export fails, the export dialog should replace its progress spinner with the error message. It does not do this reliably: the dialog keeps its old view. The tests should also wait for the export's real outcome, a toast on success or the error text in the dialog, instead of sleeping a fixed time.

In ViewTablesListFragment and ViewSqlListFragment, the failure path in onPostExecute calls setView with a new TextView on the already shown AlertDialog. A dialog that is already shown keeps the content view it was built with, so the spinner probably stays up and the error never appears. I'll keep a reference to the ProgressBar that is passed to the builder. On failure I'll add the error TextView to the spinner's parent and set the spinner to GONE. This is simpler than dismissing the dialog and showing a new one, and the cancel button keeps working. The cast of progressBar.getParent() to ViewGroup assumes the dialog is shown by then. That should hold, because the dialog exists before the task finishes.

In the test, exportTo currently sleeps for 3000 ms when a folder is set and never checks what happened. I'll make both branches press OK, then wait until either a toast appears or the latest dialog's decor view contains the db_detail_table_export_dialog_error text. That pins down the failure case directly, and tests no longer depend on timing.